The privacy dialog still reaches the old intent helper for its two agreement links and the old app-config class for the screen height. The rest of the app is moving to one shared place for opening the agreements and one holder for the build and screen constants. The dialog should use those too, so it keeps building and behaves like everywhere else.

Today PrivacyDialog caps the content TextView at AppConfig.screenHeight minus 200dp. Its two ClickableSpans call IntentUtils.jumpPrivacyPolicy and IntentUtils.jumpServiceAgreement. The application class now imports constants.PathConstants, whose init fills screenHeight from the system display metrics. The comment says MyApplication.onCreate calls init once. So the height the dialog relies on should come from that holder, not from a separate config class whose value may not be set the same way. For the links, a small agreement helper now resolves the privacy-policy and service-agreement URLs from string resources. It opens them in SystemWebviewActivity with the new-task flag and returns early when the URL is empty. Routing the dialog through it means the agreement behaviour lives in one place. I would not copy that intent building into the dialog. I only swap the two imports and the three call sites. The padding, colours and the constructor-time showAgreement call stay as they are.

One edge: screenHeight is zero until init runs. The dialog is shown after application startup, so that should be fine, but it is worth confirming nothing builds it earlier. Other users of IntentUtils and config.AppConfig probably need the same move before those classes can go. A test should check that the max height equals PathConstants.screenHeight minus dp2px(context, 200). It should also check that each span starts SystemWebviewActivity with the matching URL extra.